The route configuration panel wires its buttons to listener classes with numbered names like RouteActionListener2 and RouteActionListener3. These say nothing about which button they serve or what they do, which makes the panel hard to read and maintain. Give them names that state their purpose, in line with the other configuration panels.

In the route panel, refreshButton already goes to RouteActionListener. arrowButton goes to RouteActionListener3, and okButton goes to RouteActionListener2. The numeric suffixes give no hint of role, so a reader has to open each class to learn that one drives the table from the arrow button and the other submits the entry form. Across the project the same cleanup follows a shared scheme: arrow-button handlers become XxxTableActionListener, as in NatTableActionListener and DhcpdTableActionListener, and OK handlers become XxxSubmitListener, as in DhcrelaySubmitListener and MacAccessSubmitListener. So here arrowButton gets RouteTableActionListener and okButton gets RouteSubmitListener. Following the existing scheme beats inventing bespoke names for this panel.

This is a rename only, with no change in behaviour. The listener classes themselves have to be renamed in their own files, keeping their constructors taking this panel and their bodies unchanged. Any other references to the old names also need a look, probably with a project-wide search. There is little to test beyond compiling and checking that both buttons still fire the same handlers.